The account pages under the "Mine" section, which are login, register, account, change password, delete account and set username, cannot be opened because the app's navigation host has no routes for them. Tapping "register" on the login screen, or any account entry, leads nowhere. Users need to be able to reach these screens and sign in, register, and manage their account from the app.

Right now AppNavHost registers splash, home, the Mine page, messages, free, share and save, but none of the account screens. LoginPage, RegPage, AccountScreen, ModifyPasswordPage, DeletePage and SetUsernamePage all exist in the mine package and all take the shared UserViewModel. Nothing routes to them, so navigating by name fails. The login page's register link currently navigates to "register" through navigate. I'm switching it to navigateTo("reg") so it matches the route name. I need to check that NameRoute.REG resolves to "reg", and that the other NameRoute constants (LOGIN, ACCOUNT, MODIFY, DELETE, USERNAME) exist with the strings the pages use.

I'm passing the host's single userViewModel into every one of these composables, the same way MinePageContent already gets it. I'm not letting each page obtain its own instance, because the pages' callbacks (UserActionCallback with a code, the router and the user view model) reload the shared user after login, password change, delete or username change. A separate instance would leave the Mine page stale. The parameter names differ between pages (userModel on login and register, userViewModel elsewhere, positional on AccountScreen), so each call has to match. A test should navigate to each route and confirm the screen renders. It should also confirm that a successful login updates the Mine page's user state.